Loading a saved game does not bring the museum back as it was saved. The in-game clock starts over, rooms are missing, and the map property layers that rooms depend on cannot be looked up. Loading should restore the time, the map layers and every room with its type.

Right now `preSave` records the player, museum and town names and prepares the artwork, but never the clock. `afterLoad` rebuilds money, nodes and artwork, but does nothing for the clock or the rooms. Room membership lives in the ROOMID layer of `mapProps`, and the type of each room is stored under "room." plus its id. So `RoomMgmt.afterLoad` can rebuild everything, as long as the layers can be found by their `MapProp` key. The catch is that Json reads the map keys back as strings, so a lookup by enum key probably finds nothing.

At the top of `afterLoad` I will convert every String key back with `MapProp.valueOf`, and re-put its array under the enum key. I iterate over a copy of the key set because I change the map while walking it. Writing a custom Json serializer for the map would also work, but it is heavier. Once the keys are fixed, I restore the clock from the "clock" entry, which `preSave` now writes from `getTimeStamp`. I call the rooms' `afterLoad` last, after the layers are usable again. A save/load round trip test should check that the timestamp matches, that room ids and types come back, and that the ROOMID layer answers to the enum key.